In Robolectric tests, code that saves to the phone's public folders (for example Downloads or Documents) via Environment gets no usable path there, and storage is not reported as mounted, so those save paths fail. The test storage setup should behave like a real phone's.

Right now prepareStorage in AppHost creates the EXTERNAL_STORAGE directory and points ShadowEnvironment's external storage directory at it. That covers code that writes out full paths under external storage. It does not cover code that asks Environment for a public directory, and it does not cover code that checks the storage state. The app probably writes files such as PDFs for printing or viewing into a public folder. Given the new print and PDF shadows, that flow is what tests now exercise. Under the default shadow it would probably fail or write somewhere unexpected.

The fix is to also call setExternalStoragePublicDirectory with the same EXTERNAL_STORAGE path, so public folders resolve beneath the same root that tests already inspect, and to set the state to Environment.MEDIA_MOUNTED. I am not faking each folder separately. The shadow appends the type, so every public folder lands under that root. I need to import Environment. A test should confirm that a file saved to a public folder appears under EXTERNAL_STORAGE, and that a mounted-state check passes.